Table classes and the sync parser are moving from the old query builder to SQLBuilder. Their code still uses the old builder's vocabulary: ending a statement and starting the next on the same builder, clearing it, appending raw text, adding a column, a join or an alias, "eq"/"equalTo" conditions, an "in" over a subselect, adding a values row, and building bare comma-joined lists from a cursor column or a list of strings. SQLBuilder has none of these, so those callers fail to compile. SQLBuilder should accept these calls and produce the same SQL as before, so that no query changes behaviour.

SQLBuilder already does most of this work under other names. assign() writes name=value with strings quoted and escaped and booleans as 1 or 0. as() writes an alias. inList() writes "column in (list)". valuesRow() writes a row. terminate() and reset() close and clear the statement. columnToSqlList() and toSqlList() build parenthesised lists. The migrating callers use different names and one behaviour SQLBuilder lacks: after a statement is ended, the next append starts a new one. It doesn't keep extending the old one.

Most of the missing methods can be thin aliases. eq and equalTo go to assign, alias goes to as, inSelect goes to inList, and addRow goes to valuesRow. That keeps the quoting and formatting rules in one place and avoids a second copy that could drift. column and join only add text: a space and the name, or " join " and the table. The static columns(...) joins names with commas and no spaces inside parentheses. joinColumn and joinValues reuse columnToSqlList and toSqlList and strip the outer characters, because inList adds its own parentheses. This depends on those helpers always wrapping their output in exactly one pair. I need to check that this holds for an empty cursor or an empty list too, not only when there is data.

For end-then-append I add an ended flag. end() sets it and calls terminate(). clear() resets it and calls reset(). append() checks it first and clears if set. This keeps the existing terminate and reset untouched for callers that already use them. I could instead make terminate itself clear lazily, but that would change behaviour for current callers. The reset trigger is append only, since that is how the migrated code starts each new statement. I should confirm that no caller starts a statement with another method right after end().

A test should pin down several things. After end() followed by append("x"), the query holds only "x". clear() drops both the text and the ended state. columns("a", "b") gives "(a,b)". joinValues and joinColumn give the same text as their parenthesised versions minus the outer pair. eq, equalTo and inSelect produce exactly what assign and inList do, including for strings that need quoting. The callers' own import changes from SqlQueryBuilder to SQLBuilder go along with this.